The activities share helper fields whose names hide what they hold. The field holding a ServiceCaller is called appConfig, the one holding a PasPayDatabaseHelper is called application, and in some screens a WebServiceCaller lives in a field called sessionState. Anyone reading AccountsListActivity, ShabaActivity or the report screens has to look up each declaration to learn which object makes SOAP calls and which one talks to the database. The helpers should carry names that say what they are, used the same way across every activity, with no change in behaviour.

Right now AccountsListActivity builds its helpers in onCreate: appConfig gets a new ServiceCaller and application gets a new PasPayDatabaseHelper. Every request then goes through appConfig.callWebService. That covers GetShaba at startup, GetAccountsList from loadAccounts, SettlementRequest from the click handler, and RegFactor from onResult when the first control section is "1". ShabaActivity and the report activities follow the same pattern, and TodayReportActivity and TransactionsReportActivity also put a WebServiceCaller in sessionState. None of these names says what the field is. "application" even looks like the Android Application object, which makes the database calls hard to read.

The names are shared, so the fields are probably declared on BaseActivity. I will rename them there, to serviceCaller, databaseHelper and webServiceCaller, and update every subclass in the same step. Renaming only inside one activity would mean adding a parallel field or a local alias. That leaves two names for one object, and other activities could keep writing to the old one. I also need to fix comments and javadoc that mention the old names. The TodayReportActivity initialize comment and the header comment of TransactionsReportActivity both do. The field declarations and any other users still need a look, for example other BaseActivity subclasses or helpers that read these fields.

This is a pure rename, so argument lists, RequestType values and call order stay exactly the same. In AccountsListActivity the GetShaba-then-GetAccountsList sequence driven from onResult has to remain intact. apiService and serviceHelper keep their names. There is no new logic to test. The check is that the project compiles with no leftover reference to appConfig, application or sessionState as fields. A smoke run of the accounts list, the settlement request and the Sheba screens should confirm the same web service calls still go out.